The security dashboard loader is still written against the old network client, preference accessors and response shapes, so it no longer fits the shared dashboard base that now supplies the API service, merged configurations, service repository, user settings, storage, device and user stores. The loader needs to run on those collaborators: fetch the same account, profile, report, infected-device and id monitoring data, and send a DSR evaluation whose fields match the current request types. This keeps the home dashboard loading and reporting security, family and id monitoring state on the current stack.

Today the loader reads everything through accessors such as preferences().isIdMonitoringEnabled(), securityAccountId(), devices() and users(). It calls getSecurityAccount, getFamilyProfiles, getGlobalSecurityReport, getInfectedDevices and getIdMonitoringAlerts, and casts the account settings response to AccountSettingsResponse to reach securityAccount, accountSettings and familyProfiles. The shared base now hands out SecureNetApi2, ConvergentConfigurationsRepository, ServiceRepository, UserSettings, SharedPreferencesModel, DeviceDbClient and a UserRepository, so most of these calls have no counterpart any more. The cause is not a single bug. The loader was never ported to that surface.

I want to keep the loader's structure as it is: the lazy requests, the zips, and the callbacks onAllRequestsSuccess, onGetInfectedDevicesRequestFinished and onGetGetSecurityReportRequestSuccess. I will only rename at the edges. Requests move to getSecurityAccountStatus2, requestFamilyProfiles2, getGlobalSecurityReport2, getInfectedDevices2 and retrieveIdMonitoringAlerts, with the account, family profile and report requests keyed by securityPlatformId. The response fields become serviceSettings, account and profiles, and the cast on the settings stream goes away. Infected devices map to devices.orEmpty(). The report period comes from DateFormatter.SecurityReportDays.getReportPeriod with property access. Storage writes use the typed putLong and putBoolean, and the timestamp key keeps the same spelling that isSecurityReportStale reads. Rewriting the load into a different pipeline is tempting, but it would change callback order for no gain.

The cache key is the odd piece. It becomes the account time zone with a fallback to the opco's, resolved once by TimeZoneValidator, and its type turns nullable. I still need to check that the settings and family profile requests accept a null key. The active flag stored under local_configuration.security_status_is_active now comes from securityAccount.security. Demo mode becomes a stored boolean with a default of false.

The DSR evaluation changes the most. The upsell flag becomes the negation of hasIdMonitoringFeature, or no line having an ID_MONITORING feature, so an empty line list still shows the upsell. Parental controls use contentFiltering and match users by profileId. Managed profiles are filtered through DeviceDbClient-independent DeviceDisplayHelper.isManagedProfile. A profile counts as complete when it has both emails and phone numbers, so the comment about assets and entitlements needs rewording. Data sharing becomes whether notifications are enabled. It is the user's notificationsEnabled, defaulting to true, when the per-user flag is on and a user exists. Otherwise it comes from NotificationManagerCompat. That flag and infectionWarningDurationDays keep their !!, so a null config value still throws. The security request has no upsell field in this version, so both demo branches send the same three fields. The call log argument becomes mobileOnly, and lines?.all { isMobile() } yields null without lines and true for an empty list. Evaluation goes through DsrEvaluator.

isSecurityReportStale and getSecurityReportWithAccount become public so that tests can reach them directly. Beyond this file, the base class and the Sextuple and Septuple holders used by the zips come alongside. I still need to confirm that userRepository() exposes getUsers and getCurrentUser as written.

Tests should pin these points. A gap of 31000 ms is stale and one of exactly 30000 ms is not. The disabled-reports path yields a null account and an all-zero report. mobileOnly gives true, false and null in the matching cases. Data sharing takes the user and system paths. The upsell flag is true for empty lines, and infected counts are null when the hide-infections title is on.